The screen for choosing which kind of DIY remote to set up, DiyControllerSelect, has no way for the user to pick a remote type. It should offer the remote types in an action-bar drop-down, so the user can switch between them and the screen can follow the choice.

Right now DiyControllerSelect's onCreate fetches the action bar and its themed context, then stops. Nothing is put into the action bar. The class already implements an ActionBar interface, probably OnNavigationListener, so it has a navigation callback, but nothing ever registers it. The remote type names already exist as the R.array.DiyConType string array, and the new template list fragment uses the same array. Reusing it keeps the two screens consistent.

I'll build an ArrayAdapter from that array using the themed context, with Sherlock's spinner item and dropdown layouts so it matches the bar's styling. Then I'll switch the bar to list navigation and pass the adapter with this as the listener. Tabs would not work here because they suit a few fixed sections, not a list of types. The navigation callback still needs a look: it should map the position onto DIY_CONTROLLER_TYPE the same way the template list does. A test should check that the bar is in list mode and offers every DiyConType entry.